The request callback types RequestCallback2 and RequestCallback3 are abstract classes today, so every anonymous callback handed to ApiCache or a call's enqueue has to invoke a superclass constructor. They should become plain interfaces, and every caller across the modules should be updated to match, with no change in how callbacks behave.

In this view model, RankDataHelper loads the rank lists with ApiCache.loadWithStrategy(1, ...) and the config with ApiCache.loadWithDefaultStrategy, and both pass an object that extends RequestCallback3 through its no-argument constructor. Once the callback types are interfaces, the trailing parentheses become a compile error, so each object expression has to drop them. The same edit is needed in every other caller of RequestCallback3 and RequestCallback2, including the heat map view's enqueue call, and in further callers elsewhere in the project. A plain text search for the supertype followed by "()" should find them.

The overrides themselves stay as they are, including this file's nullable DayFinanceRankList and non-null DayFinanceRankConfig signatures. I still need to check the callback declarations. Any state they hold can't move into an interface. Methods they currently provide with default bodies, such as a failure handler, need default bodies in the interface too, otherwise callers that override only onReqSuccess break. Java callers probably also need those defaults exposed as JVM default methods. Tests should confirm that onReqSuccess still fires for cached and network results, with the same cache flag.